Several field-configuration DTO classes, including the labour-training one, loop over the result of the shared `toArrayList` helper with a typed loop variable such as `CapacidadLaboralDTO`, `PersonaDTO` or `EmpleadoDTO`. The compiler probably cannot work out the element type from the loop alone, so these loops fail to compile or only compile under some compilers. Every such loop should be typed correctly and build cleanly with the standard compiler. The copying behaviour into the entity's lists must not change.

In the labour-training configuration, each list field is handled the same way. Capacities granted, people who train, and employees to train each have the entity's list cleared through its `...Inicializado()` getter. The loop then adds every element from `toArrayList(x.getGeneralInicializado().getDatos())`. The helper is probably a generic method whose type parameter comes only from the call's target type. A for-each header gives it no target type, so the element type likely falls back to `Object`. Declaring the loop variable as `CapacidadLaboralDTO` then does not type-check, or only passes through compiler-specific inference.

I plan to give an explicit type witness at each call: `this.<CapacidadLaboralDTO>toArrayList(...)`, and likewise for `PersonaDTO` and `EmpleadoDTO`. Java only allows explicit type arguments on a qualified call, which is why `this.` is needed. The code suggests two other options. I could cast the result, but that adds unchecked casts at every site. I could change `toArrayList` itself, but it is shared across the whole hierarchy, and its contract needs a look before I touch it. The witness is local and keeps behaviour the same. The other `toArrayList` calls in the guard conditions only compare references, so they need no element type and I leave them alone.

The same pattern appears in the grouping, meeting-minutes, sector, internal-document, trip-delivery-note and payslip configurations, and in more files, so all of them get the same treatment. A test should build with plain javac. It should also check that applying a configuration copies the nested data into the entity's list in order.